In the settings screens, private helper methods carry generic names, `initCore` and `subscribeEvents`, that say nothing about their purpose. In the new-message settings screen, one of them re-syncs the notification switches from preferences and the system notification state. The other opens the confirm dialog for turning message detail off. Neither name fits its job. Someone reading `onResume` or a switch listener cannot tell what gets called without jumping to the method body. The methods should be named after what they do, and the comments that mention them should match. Behaviour must stay exactly the same.

Today `initCore` in this activity detaches every switch listener, sets the switches from cached preferences and the system notification check, then reattaches the listeners. It is called from `onResume`, after the server settings list is applied in the result callback, and from the Cancel branch of the "go to system settings" dialog. The Cancel branch puts the switch back off because the system check is still false. `subscribeEvents` does not subscribe to anything. It shows `CommonDialogs.showCloseNotifyDialog`, the confirm step before message detail is turned off. The detail-switch listener calls it when the user unchecks. Both names hide what the code does, and the same two names are reused for unrelated work across the settings activities.

I'll rename `initCore` to `updateSwitches`. That is the name the labor settings screen is getting for its own listener-detach-and-reload routine, so the same pattern reads the same everywhere. `subscribeEvents` becomes `showCloseDetailDialog`, since it only opens the close-detail confirmation. I considered merging the dialog into the listener inline. A named method keeps the listener short and leaves the dialog's callbacks where they are, so I'm only renaming. Both methods are private, so no outside caller breaks. All call sites are in this class: `onResume`, the settings result handler, the Cancel click handler, and the detail listener's else branch. Two comments name `initCore`: the one above `presenter.loadSettings()` and the one in `onCheckedChanged`. Both need the new name, or they will point at a method that no longer exists.

The sibling activities get the same treatment: view setup becomes `initViews`, countdowns become `startCountDown`, and so on. Nothing here changes logic, so the tests to keep in place are behavioural. Loading settings must not save values or open the close dialog. Cancel in the system-settings prompt must leave the main switch off. Unchecking detail must still ask before saving.